The app's shared string-lookup helper has the same name as the framework's own getString members. Inside fragments, dialogs and adapters, a call can quietly bind to a different function than the one the code imports. Every call site should plainly use the app helper, so string resolution behaves the same everywhere.

In GiftScoreboardResultDialog I import com.norrira.ludochat.ext_fun.getString and call getString(R.string.no_data) inside an apply block on the adapter, to set its empty state. Kotlin picks a member reachable through an implicit receiver before an imported top-level function. So in MyMusicFragment and RoomAdminThemeFragment those calls bind to the fragment's own getString, and the import probably does nothing there. Inside the apply block, whichever receiver offers a getString wins, and that is hard to see by reading. I could alias the import per file or fully qualify each call. That scatters the fix and leaves a trap for the next caller. A name that belongs only to the app helper removes the ambiguity at every site.

Every file that imports the old name has to move together. That includes files that only import it, such as the view model and the online dialog. I still need to check whether the old helper stays in ext_fun, and whether any unshown caller still depends on it. Inside a fragment, the switch probably changes behaviour: the fragment's member probably needs the fragment to be attached, while the app helper probably does not. I still need to confirm that the strings resolve the same. Top-level callers like AutoRemoveInactiveMembersPrivilege had no receiver to bind to, so nothing changes for them. A test should check that the dialog's empty view shows the no_data text, and that the MyMusicFragment counter still fills in the count correctly.